The dating card view holder no longer builds against the current shared helpers. Its calls use names that have since changed: the image loader's load method, the time helper that measures the milliseconds until a dating starts, the header interceptor's current-time accessor, and the date formatter's range and day-label functions. The card should compile again and behave as before. It should load the avatar and blurred background, count down to the dating start, and show the time range and day label. Other message cards are being moved onto the same helper names.

Right now the holder calls XApp.imageLoader.loadImage for both the avatar and the background, with the background passing the extra 1 and 200 arguments. It starts its CountDownTimer from TimeHelper.intervalMillis(HeaderInterceptor.currentDate(), datingStart). It fills cardTitle and subTitle from DateUtils2.formatDateRange and DateUtils2.formatDate. Those helpers have been renamed, and the neighbouring cards are being switched to XApp.imageLoader.load as well. I am not changing any logic. Each call keeps its arguments and position: the null-user guard, the 1000 ms tick, and the let-chains that only set the labels when both start and end exist.

I am going with a straight rename. Adding wrappers under the old names would keep two spellings alive, and the other cards are already adopting the new ones. The thing to check is that the new functions mean the same thing. TimeHelper.millisBetween has to take the same order (now, then start) and return the same positive remaining milliseconds. HeaderInterceptor.currentTime() has to be the server-adjusted clock that currentDate() was, because a plain device clock would shift the countdown. The load overload with the two trailing ints still has to apply the background's blur-style parameters. formatTimeRange and formatDayLabel should still produce the title and subtitle text the card showed before. I still need to read their definitions to confirm all of this.

For tests, a build is the main check. Beyond that, I want something that pins the countdown length for a known current time and datingStart. I also want to check that the title and subtitle strings for a sample start/end pair match the earlier output. Finally, when datingEnd is null, the labels should stay untouched.